The cancel-leave confirmation on the approved-leave details screen is built through the unclear appcompat types n_2 and k_2, poking fields like a, k, d and f and calling methods b, c, d and a. Nobody can tell what the dialog sets up without tracing those classes. The dialog should use the standard, readable appcompat alert dialog builder while the user sees and gets exactly the same thing.

Today, in the default branch of ApprovedDetailsClickListener's click handling, the code builds an n_2 with the activity, takes its k_2 params through field a, and writes k = true, d = "Confirm" and f = "Are you sure want to Cancel this leave ?". It then calls b(), attaches "Yes" through d(...) and "No" through c(...), and shows the result of a(). Judging by the sibling call sites, k is probably the cancelable flag, d the title, f the message, d(...) and c(...) the positive and negative buttons, a() the create step, and b() probably the inverse-background setting. I'll move to AlertDialog.Builder with the named setters: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I'll keep setInverseBackgroundForced(true) in place of b() so nothing shifts, even though it does little on modern builds. I won't try to tidy the listener wiring. CancelLeaveDialogListener keeps mode 0 for the cancel request and mode 1 for dismiss.

The same n_2/k_2 pattern appears in other listeners and activities, including the approve/reject, language-change and attachment-saved dialogs. Those should get the same treatment so the odd imports can go away everywhere. Some of them set cancelable to false, so that value has to carry over per site. A test should pin down that the dialog is cancelable, has title "Confirm" and the exact message text, and that Yes and No reach CancelLeaveDialogListener with 0 and 1 respectively.